In a voice room, the rankings popup has a "规则" (rules) entry. We want a UI test that proves tapping it explains what each ranking list counts, starting with the 财富榜 (wealth list). This keeps the rules text from silently breaking or going blank.

VoiceRoomTest already drives rooms through helpers like enter, fingerTap, await and findText, and the existing tests cover gifts and seats. Nothing checks that the rankings popup's rules view actually shows its explanation. I want a test that opens room "1", taps the "排行榜" text inside R.id.ll_rank, then taps "规则" in the popup. It should wait until R.id.tvDesc is shown and its text starts with "财富榜". The popup probably sits in a window above the room layout, so I search from room.window.decorView and not from the room's own views.

I only look for the rules text once the popup is up. I filter each tap target with width > 0 because a view can exist before it is laid out, and tapping a zero-width view would miss. I check isShown so a hidden tvDesc that already holds text does not pass. I match only the opening "财富榜" and not the full wording, so small copy edits won't break the test, but an empty or wrong description will. This needs no production change, as long as those ids and strings exist as I expect. That still needs a look.